The signal listener class has some noisy logging code. In the in-app symbol check, a few log calls spell out the full logging class path while the rest of the class uses the short name. Several API-response log and error messages also add a redundant null-safe string conversion inside string templates. None of this changes behaviour, but it makes the code inconsistent and harder to read. I want these spots tidied to match the rest of the class. Every log line and error message must produce exactly the same text as it does now.

The `isSymbolAllowed` helper is the symbol-only check used for in-app signals. It reads `useAllSymbols` from `symbolsManager`, returns true early when that flag is set, and otherwise asks `isSymbolSelected` with the symbol and type. It logs each step through `android.util.Log.d`. Elsewhere in the class, such as the initial-signals and polling callbacks, plain `Log.d` and `Log.e` are used with the same `TAG`. That means the short `Log` name already resolves in this file, and the fully qualified form in this one helper is just inconsistent. I switch those three calls to `Log.d` and leave their message text, including the `[in-app]` prefix and the arrow escape, exactly as it is.

The second cleanup is in the string templates. The response logs interpolate `response.body()?.toString()`. The error messages for failed initial and regular signal fetches interpolate `signalsResponse?.toString()`. A Kotlin string template already calls `toString()` on whatever it embeds, and a null reference prints as "null". With the safe call, a null body gives a null String that also prints as "null", and a non-null body gives its `toString()` either way. So embedding `response.body()` and `signalsResponse` directly produces identical text in every case. The null case is the only edge worth checking, and it comes out the same.

I could go further and restructure the logging, for example by adding a helper that formats responses. That would change more than a readability fix calls for, and it could alter the message format that `handleError` receives and that anyone reading logs relies on. I keep the change to the lexical level. The control flow around `isSuccessful`, `consecutiveFailures`, `knownSignalIds`, `lastSignalId` and `initialSignalsLoaded` stays untouched. The companion edits in `PairsActivity` and `FloatingIconService` are the same kind of tidy-up, using short type names and dropping redundant forms, so this class fits that pattern.

There is no new behaviour to test. What matters is that the logged strings and the `errorMsg` passed to `handleError` stay byte-for-byte the same, both for a populated response and for a null body. A unit test around the failure path could assert that the error message still reads "API Error: Failed to get signals, response=null" when the body is null. Beyond that, a successful compile confirms that `Log` resolves as expected.